The change-batching and serialization code in LandscapeInfo is hard to follow. The private field that holds the pending LandscapeDelta is called `landscape`, and the public accessor that creates or returns that delta is `requireLandscape()`. Both names suggest a landscape object rather than a pending change set. Local names such as `b1`, `b2`, `c`, `e2` and `map1` hide what the values are, and one comment mentions an `assign` call that the code does not make. I want the names and comments to say what the code does, with batching, merging, JSON output and lookups behaving exactly as they do now.

Any change made to a LandscapeInfo goes into a single pending LandscapeDelta. `requireLandscape()` checks the thread, creates the delta if the field is null, re-arms `validateAction` through `invalidate()`, and returns the delta. Later the `validator` runnable reads the field. If the field is null it returns early. Otherwise it clears the field and then dispatches a `DeltaEvent(Event.change(), e)` on `changeEvent`. `notifyChanged()` and the manifest setter go through the same accessor, calling `setEnabled(true)` and `setLocked(true)` on the delta. The logic is sound. What is wrong is the vocabulary. A field named `landscape` on a class that already is the landscape's info reads like a self-reference, and `requireLandscape()` hides the fact that a delta is being armed for dispatch.

I'm going to rename the field to `delta` and the accessor to `requireDelta()`, and update the KDoc so it names them. Another option would be to leave the names alone and add comments. That leaves every call site, such as `requireLandscape().setLocked(true)`, still misleading where it is read, so I prefer the rename. While I'm in the validator I'll shorten it to `delta ?: return`, then clear, then dispatch. One thing must not change: the field has to be cleared before `dispatch`. Listeners that make changes during the event must start a fresh delta and schedule a new validation. They must not edit the delta that is already being sent.

The rest is local renaming. In `mergeFrom`, `b1` and `b2` become `current` and `source`. The branches stay the same. A null current takes a copy made with `ViewTransform(it)`, or becomes null if the source is null. A non-null current is updated in place with `copyFrom`, and a null source clears it. The comment says `assign`, but the call is `copyFrom`, so I'll correct the comment. In the serializer, `map1` becomes `panMap`. In the parser, `c` and `b` become `info` and `transform`, and the early return for a non-object element still hands back an OrientationInfo whose transform is null. In the manifest setter I'll fold the temporary `main` into one `checkNotNull(findView(null)).setManifest(...)` call. In `LikeStatus.fromValue` I'll replace the `!=`-then-`continue` loop with a direct `==` return. The fallthrough still throws `IllegalStateException("Required value was null.")` for any value that matches nothing.

Renaming a public method means every caller of `requireLandscape()` outside this class has to follow. I need to search the project for it, Java callers included, because the compiler will only catch the ones it builds. The same cleanup is worth doing in the related collection and repository code. There the helper that walks infos before dispatch does validation work rather than disposal, so its current name misleads in the same way. The `?: error(...)` guards on `landscapeId` should be dropped only if that property really is non-null, and that still needs a look.

Edge cases to keep: the validator must do nothing when no delta is pending. The JSON parser must still return null for a null or empty string and for unparseable input. A missing `scale` must still default to 1, and a missing `pan` must leave the fresh transform's pan as it is.

Tests should pin down behavior, since no names are meant to change it. Several setter calls in a row should produce exactly one change event carrying one delta. A change made inside a listener should produce a second event with a new delta. Both `mergeFrom` branches need coverage, including the null-source cases. The JSON round trip should give the `{"scale":…,"pan":{"x":…,"y":…}}` shape. `fromValue(2)` should throw the same exception and message, and 0, 1 and -1 should each resolve.